Saving a price tag image from the preview screen no longer lines up with the image-saving helper, which now hands back the saved file rather than a path string. The screen should still show "保存成功" only when the save really produces a file, and stay silent when it fails.

Right now savePriceTagImage renders priceTagView with ImageSaver.viewToBitmap and stores the result of ImageSaver.saveBitmap in a String. It then shows the toast only when ValidateUtil.isNotBlank passes. The saver is moving to return a java.io.File, so that assignment no longer fits. I'll hold the result as a File and treat a non-null value as success, which needs an import of java.io.File. I could call getAbsolutePath and keep the blank check, but that turns the File back into a string only to test it. The null check says the same thing more directly, and it keeps the rule stated in the comment: a failed save shows nothing.

PriceTagDerivationActivity calls saveBitmap the same way and needs the same fix. Its storage request also moves to requestWriteStoragePermission. Once the blank check goes, ValidateUtil may be unused in this file, so I still need to check that import. A test should show that a null return gives no toast and a returned file gives "保存成功" exactly once.